The image loader reads and changes its set of in-flight URLs from several threads at once: the calling thread, the executor's worker threads and the completion path. That shared set can become corrupted or throw under load. Every access to it should be coordinated.

Right now loadingUrls is touched in three places with no coordination. The request path checks contains() on the caller's thread. The Runnable handed to executor adds the URL when it starts running on a worker thread. The completion code, probably on the handler's thread since the class implements Handler.Callback, removes response.getUrl(). If the set is an ordinary collection, which is likely, these concurrent changes can corrupt its internal state or make a lookup miss. The class already has a lock object, so I will guard each of the three accesses with synchronized (lock) instead of adding a new mechanism.

For the contains() check I copy the result into a local boolean under the lock. The executor.execute call then happens outside it, so the lock is never held while a task is being submitted. The critical sections stay tiny, and because the load itself runs outside them, slow icon loading cannot stall other threads.

This only serialises individual reads and writes. The check and the add are still separate steps, and the URL is marked as loading only when the task starts, so two quick requests for one URL can both pass the check. Closing that gap is a separate question.

A test should run many parallel load requests over overlapping URLs and assert that nothing throws. It should also check that after each completion the URL is gone from the set, so a later request loads it again.